The login and settings screens crash when someone taps phone or WeChat login, binds a phone number, or opens the invite-code section before the app's remote configuration has loaded. When that config is missing, those actions should go ahead as if the feature is enabled instead of crashing. A config value of 0 should still block them with the usual "service upgrading" toast. Separately, the product community link on the user page builds its query string from the user's nickname, avatar and openid without escaping them. Names or avatar URLs that contain spaces, ampersands or non-ASCII characters then produce a broken or misread URL.

In UserActivity, the login dialog's onPhoneClick and onWeChatClick read UsageTimeApplication.curConfigs.phoneRegisterEnable and weChatRegisterEnable directly. If curConfigs is null, probably because the config request has not finished or has failed, the tap throws. The Java screens UserSettingActivity and SettingActivity call getPhoneRegisterEnable, getWeChatRegisterEnable and getInviteEnable the same way. I also need to look at the other places that read curConfigs.

The rule is "0 disables, anything else allows", so a missing config should count as "not 0". In Kotlin, curConfigs?.phoneRegisterEnable == 0 gives exactly that: a null config compares false and the login proceeds. In the Java files I put a null check ahead of the comparison. For the invite code, the check is "== 1 means show", so a null config just skips the invite fetch, which is a reasonable default. I chose not to block the action with a "config not loaded" message because it would lock users out over a transient fetch failure. The 0 case keeps the same toast in every path.

For the community URL, the code appends nickname, avatar and openid after "?" as they are. I wrap each one in Uri.encode so that reserved characters and Chinese names are escaped, and I add the android.net.Uri import. The guard that skips the parameters when curUser is null or openId is empty stays as it is. Tests should check three things: a null config lets the phone and WeChat handlers through, a 0 value still shows the toast, and a name like "a&b c" comes out percent-encoded in the built URL.